In UtilInfos, the checks that decide whether to add Intent.FLAG_INCLUDE_STOPPED_PACKAGES compare Build.VERSION.SDK_INT against the bare number 12. The intent is only clear because of one nearby comment, and lint-style readers cannot tie the check to a named platform release. These guards should use the platform's named version code for that level, so the intent is self-documenting. Launch behaviour on every API level must stay exactly as it is.

Four places in UtilInfos build an intent flag set. Each starts from FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then ORs in FLAG_INCLUDE_STOPPED_PACKAGES when Build.VERSION.SDK_INT >= 12. The comment above the first one says the flag exists from API 12, and that is HONEYCOMB_MR1. The magic number works, but it hides which release is meant and invites drift if someone copies the pattern with a different literal. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR1 in all four spots.

I considered pulling the whole flag computation into one shared helper, since the four blocks are nearly identical. That would be a larger refactor than the task asks for, though, so I'm keeping the structure and only naming the constant. The comparison stays >=. HONEYCOMB_MR1 is a compile-time constant equal to 12, so the flags produced on any device are unchanged: API 12 and above still gets the stopped-packages flag, and below 12 still skips it. The existing comment can stay. Nothing else in the file needs touching, but I'll probably grep the project for other SDK_INT comparisons against raw numbers. A test would just pin down that the computed flags include FLAG_INCLUDE_STOPPED_PACKAGES at SDK 12 and not at 11, for each of the four paths.